The command-line override in `MainActivity.updateUnityCommandLineArguments` builds its extra Unity arguments in local variables named only by number (first through fourth). A reader cannot tell which argument each one holds without reading its string. The variables should have names that say what each argument controls, so the method is easier to read and change. Behaviour must stay exactly the same.

Today the method calls `getHardwareInfo()` first. It then appends four arguments to `cmdLine` through `appendCommandLineArgument`. The arguments are a CPU capacity threshold of 870 and an "any" affinity for each of the Unity main thread, the graphics device worker and the job workers. Last, it logs the combined string with `Log.e` and returns it. Each argument sits in a throwaway local called `newCommandLine1` to `newCommandLine4`. Those names carry no meaning, and the numbers invite mistakes when someone reorders or adds an entry. I'll rename each local after the flag it carries: `cpuCapacityThresholdArg`, `unityMainAffinityArg`, `gfxDeviceWorkerAffinityArg`, `jobWorkerAffinityArg`.

I thought about inlining the string literals straight into the calls, or moving the arguments into an array and looping. A loop would hide the order and add structure for only four entries. Inlining would be fine too, but named locals read well and keep the diff small. The string values, the order of the appends, the call to `getHardwareInfo()`, the log message and the return value all stay as they are, so no caller is affected. These are method-local names, so nothing else needs to change. A test, if one exists, only needs to confirm that the returned command line still equals the input with the same four arguments appended in the same order.